The game canvas class is hard to follow because many names say the wrong thing. The battle scene is held in a field called menu. The running score is called stateDelay. The number of loading steps is called introTimer. The scrolling help screen is called credits. The hatched-button flag is called isCircle. The soft keys are bare numbers, and a loop variable is misspelt. I want every name to say what it holds, with no change in how the game behaves. That makes the next bug hunt, and the tests that reach into these fields, easier to read.

The canvas keeps its BattleScene in a public field named menu. Yet the real options menu is a separate state, number 3, with its own menuCursor. So a line like "menu.paused = true" in hideNotify reads as if the menu is being paused. I'll rename the field to scene everywhere it appears: updateState, the tick and paint switches, key press and release, the back branch of the options handler, and the exit path that nulls it. The field is public, and the tests read game.menu, so the test file has to move with it. BattleScene's own fields are being renamed to match their real meaning: ammo becomes health, weaponType becomes character, enemyDrop becomes enemyBulletType. The tests that touch those need the same care.

The static stateDelay is the player's score. The test that kills an enemy expects it to rise from 4980 by 30 and expects an extra life, which only fits a score. I'll name it score. introTimer is set to 19 on entering state 1 and is only used as the divisor in requestRepaint, so it is the total number of load steps. loadSteps says that, and the comment on the progress bar formula needs updating too. The credits names, meaning scrollY's comment, scrollPaused's comment, drawCredits, handleCreditsKey and the case 6 labels, describe a screen that actually draws help text from GameInfoText. They become help. In drawButton the boolean picks between a filled rectangle and diagonal lines clipped to the button, so it is isHatched, not isCircle. intvAngel becomes interval, and masicNum becomes musicNum.

For the soft keys, both key handlers switch on the literal values -6 for confirm and -7 for back. I'd rather use named constants, and the class already implements GameKeys. KEY_SOFT_LEFT and KEY_SOFT_RIGHT probably belong there, and I have to confirm they hold exactly -6 and -7. Otherwise confirm and back quietly break. The case -4 branch keeps its literal for now. I'm only naming the two keys that carry meaning for the menus.

Two small cleanups change how the code is written, not what it does. The splash countdown does "splashTimer = (byte)(splashTimer - 1)", which is just a decrement, so "splashTimer--" is the same for a byte field. The help loop counts a byte from 0 to a hard-coded 41. Using an int index bounded by GameInfoText.helpTexts.length ties the loop to the data. That gives the same result only if that array really has 41 entries, as the comment says. I need to check that before I trust it, or the last lines could be skipped or overrun.

I'm deliberately not restructuring anything else. The comment on updateState says that enterState runs every loop in state 4. The gameStarted logic decides whether a new scene is built or the old one resumes. Both stay as they are. This is a naming pass, and mixing it with logic changes would hide any real regression.

For testing, the existing suite is the check, once it uses the new names. Pausing on hide should still set scene.paused. Going back from options should return the same scene instance (assertSame). A defeat followed by a new game should give a different scene with 3 lives at stage 1. The score should rise by 30 when an enemy is killed. Confirm and back pressed through the soft keys should still drive the menus, which pins down the constant values. A help-screen test that scrolls through to the end would catch a wrong line count.